On the belt screen, the Promotion History list ignores the filter choices. Picking a promotion source or the "oldest" sort does nothing, and the full newest-first list still shows. The history should narrow to the chosen source and honor the sort order, while the current belt stays the newest promotion.

Right now the Promotion History section feeds `sorted` straight into `items`, so whatever is in `filterValues` has no effect on what the list shows. `sorted` is probably newest-first, and the current-belt display above likely depends on that order, so I shouldn't reorder or narrow `sorted` itself. Instead I'll derive a local `history` just for the list. It keeps promotions whose `source.name.lowercase()` equals `filterValues["source"]`, or all of them when no source is picked. Then it reverses when `filterValues["sort"]` is "oldest". Reversing is enough because `sorted` is already ordered, so a second sort isn't needed. The keys stay `it.id`, and filtering can't introduce duplicates.

The filter option ids have to match the lowercased enum names. That needs a look in the filter configuration, the same way the order-history screen maps statuses to ids. Tests should check four things: an unfiltered list, a list narrowed to a single source, the oldest-first order, and that the current belt stays the same whatever the filters are.